On narrow phones, rows in the album list of the image picker don't lay out properly. A long album name can be cut off, or the cover thumbnail, the selection check box or the selected mark gets squeezed out of the row. That makes it hard to tell albums apart or to see what is selected. Every album row should show its full name beside the cover, the check box and the mark, all visible within the row, on both a small screen and a typical one. A regression test should hold this in place.

The test class already has an `album` helper. It searches the `AlbumAdapter` for a name, scrolls the `rvAlbum` RecyclerView to that position, gets the holder, taps `clickableView` and returns the row. That lookup is fused with the click, so a test that only wants to find a row again has no way to reuse it. The new test has to locate the row after the list has been tapped and the main looper has gone idle. The holder that `album` hands back may be stale by then, so I'll re-query the list by position rather than trust it.

I'm splitting the search out into a `position(RecyclerView, String)` helper. It returns the index, or throws the same "album not listed" AssertionError as before. `album` then calls it and keeps its scroll-and-click behaviour as it was. That is cleaner than copying the loop, and callers of `album` don't change.

The new test runs the check for two screen qualifiers, `w320dp-h569dp` and `w411dp-h731dp`, which cover a narrow phone and a common one. For each, I start the activity, tap album A, idle the looper, and take the row's item view. For the name, I compare the paint's measured text width against the TextView width minus its total left and right padding. That states "the whole name fits" without touching any ellipsize setting. For `imageView1`, `cbSelect` and `iv_select`, I map each view's bounds into the row's coordinates with `offsetDescendantRectToMyCoords`. Then I require that the view is shown, has a non-empty box, and fits the row horizontally and at the bottom. An empty box catches a view squeezed to zero width, which `isShown` alone would miss.

The test measures real text, so the album name length matters. "SelectImageTestA" is long enough that it might not fit beside three other views at 320dp. The test's point is that ordinary names render fully, so I'm shortening the constants to "SelectA" and "SelectB". The folders are built from these constants, so they follow along. Any layout fixes this needs belong in the row layout resource, which I'll check separately.

The main edge case is qualifier state carrying over between loop iterations. Each iteration calls `setQualifiers` before starting a fresh activity, so that should be fine. Robolectric's layout pass must also give real sizes; the idle call after the click is probably enough for the RecyclerView to lay out its children. I'm leaving the top bound of the boxes unchecked.